Framework UI classes such as the common title bar, loading dialog, alert dialog and countdown text view look up their resources through a hand-kept ResourceIds holder rather than the module's generated R class. Resource references should come straight from the standard generated resources, so identifiers stay in step with the actual resource files.

Right now CommonTitleBar sets the back button background with ResourceIds.Drawables.icon_new_common_back, and the sibling classes use the same holder for styles, layouts, view ids, styleables, strings and colors. That indirection duplicates what the build already generates into com.talvetra.vchat.framework.R. I suspect it has to be kept in sync by hand, though I still need to check how ResourceIds is populated. A separate holder also hides mistakes that a direct R reference would surface at compile time.

I'll switch the import to R and map each nested group to its R counterpart: Drawables to drawable, Styles to style, LayoutRes to layout, IdRes to id, Styleable to styleable, StringRes to string, color to color. The resource names stay as they are, so behaviour shouldn't change as long as every name exists in the framework module's resources. Styleable index comparisons in CountDownTextView need care. Other users of ResourceIds still need a look before it can go away. A compile check plus inflating the title bar and dialogs is enough to confirm nothing broke.